Java callers of the Kotlin `Refresher` object cannot reach some of its members the way they reach the others. `genreNames` is only available through a getter, and `needsPoster`, `enqueueLookup` and `fetchArtwork` have to go through the `INSTANCE` field. These members should be usable from Java as plain static fields and methods, matching `logoUrls` and `store`.

`Refresher` is a Kotlin `object`. `logoUrls` and `store` already carry `@JvmField`, so Java sees them as static fields. `genreNames` lacks that annotation, which means Java has to call `getGenreNames()` on `INSTANCE`. `needsPoster`, `enqueueLookup` and `fetchArtwork` have no `@JvmStatic`, so they are instance methods of the singleton. The Java code that now calls these members probably expects `Refresher.genreNames` and `Refresher.needsPoster(...)`. I'll add `@JvmField` to `genreNames` and `@JvmStatic` to the three functions. Kotlin call sites stay the same, and the `INSTANCE` form keeps compiling for Java for the three functions.

`fetchArtwork` is a `suspend` function. From Java it still takes a trailing `Continuation`, so `@JvmStatic` only makes that call static and does not make it easy to use. Java code should probably go through `enqueueLookup`, which launches the fetch on `scope`. Any existing Java code that calls `getGenreNames()` needs a look, because that getter goes away once the property becomes a field. A small Java-side test calling these statics would pin the API down.